The socket listeners reach directly into SocketClient's internal connected-state holder and event flow through cryptic method names (k, q). Updating connection state and emitting events should go through the client's readable accessors, so the listeners stop depending on its internals.

Right now SocketStateListener flips the connected flag by calling connectedState.k(null, Boolean.TRUE/FALSE) and pushes ConnectedEvent through eventFlow.q. SocketMessageListener does the same when it emits a parsed RealtimeEvent. The calls are unclear, and both listeners are coupled to the concrete fields of SocketClient. The client already offers get_connected() and getEventSink(). So the cleanest route is to set the flag with get_connected().setValue and emit with getEventSink().tryEmit. I don't want to keep the raw fields accessible or add new wrapper methods.

The behaviour has to stay the same. Case 0 sets TRUE and emits ConnectedEvent. Case 1 and the default path set FALSE. The "io server disconnect" check and the payload/JSONObject handling don't change. One thing I still need to confirm is that tryEmit has the same non-suspending, drop-or-buffer semantics that q had, so no events get lost. A test should check that connect sets true and emits ConnectedEvent exactly once, and that disconnect and error set false. It should also check that message events still arrive on the sink.